Several settings screens (TongFengkouActivity, KaiGuanFengKouActivity, ChangYongWenDuActivity, ShouDongZiDongActivity, YiJianPaiShiActivity and others) send a UDP command on a background thread and then show a success or failure result. The result flag is written on the worker thread and read on the main thread, so the toast or dialog can show a stale or wrong outcome. Results can also arrive after the screen is destroyed. Each screen should report the correct result for its own request and stop reacting once it closes.

Right now the background thread sets the shared `onLine` field and then posts the shared `runnable` to the main-thread `handler`. There are several exits: failure to create `UDPXutil`, an `IOException` on send, a response whose code is "200", any other code, and a parse or receive exception. All of them write `onLine` off the UI thread with no happens-before relation to the read inside `runnable`. If two requests overlap, the second write can overwrite the first before its posted callback runs. I want the value to travel with the message. So each post becomes a small lambda that assigns `onLine` on the main thread and then calls `runnable.run()`. Every write and read then happens on the main thread, in post order. I could make `onLine` volatile instead, but that still leaves the overwrite race. Passing the value through a `Message` would mean reworking `runnable`, so the lambda is the smaller change.

Because the posted object is now a fresh lambda, `handler.removeCallbacks(runnable)` in `onDestroy` no longer matches anything. I switch it to `removeCallbacksAndMessages(null)` so pending results are dropped before `runnable` is nulled. Without that, the lambda would run and hit a null `runnable`. The same pattern repeats across the sibling activities, so I apply it to all of them. A test should post a result and then destroy the activity, and check that no callback runs. It should also check that the shown outcome matches each response code.